The group "my files" test launches the file screen directly. It never checks how users actually reach it, which is from the Me tab's personal data page. That means a broken entry point, or a missing or wrong title ("我的文件"), would go unnoticed. The test should open the screen through the personal page's tap and confirm the title. It should also keep its existing checks on the file list.

Today the test builds GroupMyFileActivity with a bare Robolectric.buildActivity call and no intent. It waits for the "1008" request and checks the ListView adapter count of 2, plus row contents. That covers the list behaviour, but it skips the navigation path and whatever extras the launching screen puts on the intent. If the screen's title or data depends on those extras, the test would pass while the real flow is wrong. I want to set up SettingPersonalDataActivity and click its my_file_rela view. Then I take the started intent from shadowOf(me).getNextStartedActivity() and build GroupMyFileActivity from that intent. This ties the test to the real click handler rather than a hand-made intent, which could drift from production.

After the fetch I assert that title_tv in the decor view reads "我的文件". This catches a wrong or missing title, which is the visible sign of a bad entry. Setting up the personal page may itself call the backend, so I probably need to check that it has no unstubbed requests that would stall. The one new import covers SettingPersonalDataActivity, and the rest of the list and row assertions stay as they are.